The fly-service home screen binding (FragmentFlyServiceHomeBinding) cannot be passed to code that expects the f3.a_2 view-holder contract. That code needs to get the binding's root view through it, the same way the fly-direction item bindings are being made to work. It should simply expose its existing root view.

Today FragmentFlyServiceHomeBinding implements only ViewBindingHolder. It keeps its CoordinatorLayout rootView, and its bind throws a NullPointerException naming the first required view ID that comes back null. The screen code wants to treat this binding uniformly through f3.a_2, and that interface asks for a method b() that returns a View. The item bindings for fly direction cities and airports are gaining the same interface. I am making this class match them rather than wrapping it in an adapter object, which would add a layer for a one-line accessor.

I add f3.a_2 to the implements clause and override b() to return getRoot(). Delegating to getRoot() keeps one source of truth for the root instead of reading rootView directly. Callers of this binding probably need updating to go through the interface, and that still needs a look. A test should check that b() returns the same CoordinatorLayout that getRoot() returns after bind.